The Facebook banner adapter handles MAX ads differently from the GAM, AdMob and MAX adapters. It stores an extracted id instead of flagging whether MAX served a native ad. It also checks a separate view registry for banners that are already in use. It should follow the shared convention.

Right now `resolveMaxAd` writes `MaxAdHelper.AdIdExtractor.extract(adRef)` into `adNetworkParams.extraData`. The GAM, AdMob and MAX resolvers are moving to set `ready` from `MaxAdHelper.isNativeAd(adRef)`. The comment here already says a found banner view marks the holder ready, so later calls look for a NativeAd. The extraData write does not match that, and code reading `ready` would probably see a stale value. I will set `ready = MaxAdHelper.isNativeAd(getParams().adRef)`, as the siblings do, and leave `adRef` untouched.

The duplicate guard in the view search uses `ViewRegistry.find(it) == null`. Everything else seems to track handed-out ads in `AdSdkManager.instance.adReferenceStore`, so I will reject a candidate when `getAd(AdFormat.BANNER, it)` already returns something. The search depth still falls back to 2 when the config has no `md`.

Tests should check that `ready` is true only for a MAX native ad. They should also check that a view already stored for BANNER is skipped and the adapter yields null. Other callers of `ViewRegistry` for banners still need a look.